Several tests each repeat the same walk from the home screen through 我的 to 万能创建, with slight differences between copies. The walk should live in one shared place, so a change to that menu means one fix instead of edits across many test files.

Right now this customer test builds `MainActivity`, clicks `R.id.main_tab_mine` by id, and finds `main_mine_list`. It then clicks the row at `rows(mine).indexOf("万能创建")` and builds `OmnipotentCreateActivity` from the next started intent. `CreatePeopleTest` does the same twice, though its second copy taps the text "我的" instead of clicking by id. The chat picker and `makeKnowledge` do it again, except they reach the tab by tapping the text "我的". I am moving that walk into `TestSession`, next to `makeKnowledge`, since the test `Session` classes extend it. It takes the main activity as a parameter instead of building its own, because this test signs in before building main and some callers keep using main afterwards.

After this, the test reaches the tab by its text rather than by id. So I need to confirm that `tap` finds the tab here, as it does in the other callers. If "万能创建" is missing from the list, `indexOf` returns -1 and the row click uses that, both before and after. The test should still pick grid position 5 and open `CreateClienteleActivity` as before.